BaseDialog call sites pass bare integers for both the dialog type (such as 9 for the update prompt and 1 for the one-button re-login prompt) and the button position (0 for left, 2 for right). Nobody can tell what these numbers mean without reading BaseDialog. A typo silently puts a listener on the wrong button. Call sites should say which dialog type and which button they mean by name.

In VersonVO, when HAS_UPDATE is "1", the code builds a BaseDialog with type 9. It labels button 0 "暂不更新" and button 2 "更新", and it attaches a dismiss listener at index 0 and the update-service listener at index 2. A comment even warns that these indices must match the ones passed with the listeners, which shows how fragile the magic numbers are. The re-login dialogs in NetInterface and ExtendNetInterface have the same problem with type 1 and button 0.

I will use named constants on BaseDialog in every call site: DIALOG_TYPE_UPDATE, DIALOG_TYPE_ONEBTN, BTN_TYPE_LEFT and BTN_TYPE_RIGHT. I will not switch to an enum, because that would change BaseDialog's method signatures. The constants must keep exactly the old values (9, 1, 0, 2) so behaviour stays the same. That needs a check in BaseDialog itself, along with a search for any other raw-int callers. A test should confirm that the update dialog still dismisses on the left button and starts the update service on the right, and that the re-login dialog's single button still opens LoginActivity.